On the buy-up screen, two state leaks let stale values carry into the next order. Choosing a price tier turns the voucher switch off on screen, but the order can still be sent with the voucher flag from the last toggle. Resetting the form after an order puts the visible tier back to tier two with one lot and no stop-loss or take-profit. The lot counter, remaining-lots display, fee values, +/− step counters, voucher state and tier highlighting keep their old values. The form should fully match what it shows after either action, so orders carry no leftover state.

Each of the three tier click handlers hides imgOpen, shows imgClose and sets isUserVourcher to false. They never touch useTicket. The comment there says useTicket is not reset, so it keeps whatever the last voucher toggle left. If a user turns the voucher on, picks another tier, and submits, the request probably still sends useTicket as active while the UI shows the voucher off. The fix is to set useTicket to "0" in all three handlers, right beside the isUserVourcher reset, so the two flags always move together. I'll also update the comment so it no longer describes the mismatch.

recoverSetting is the second problem. It resets some of the tier-two presentation: it hides tvPercent_2, sets tvMoney to two_pro_price plus two_handling_rate, and sets productId from the second entry of prd_list. Its doc comment admits that pluesData_2, pluesData_3 and the voucher state are left alone, so the next +/− tap continues from old values. Other tier-dependent fields are also left as they were: select_money, handling_Charge, amount_max, maxBuyNum, amount, stopLoss, targetProfit, num_voucher and the isSelect*/isTen-style flags. The lot and remaining-lots text views and the money/weight label colours are left too. The screen says tier two but the internal state can still belong to tier one or three.

I could call the tier-two click handler from recoverSetting, but that handler carries its own click-time logic (its opening lines aren't part of what I'm changing), and I don't want to fire that as a side effect of a reset. Writing the tier-two values directly in recoverSetting keeps the reset explicit. It mirrors what the tier-two handler sets: select_money and handling_Charge from the two_* fields, amount_max equal to two_buy_num, and maxBuyNum and the remaining-lots text equal to two_buy_num minus 1. On top of that it resets amount to "1", zeroes both pluesData counters, sets stopLoss and targetProfit to "0", sets num_voucher to two_vourcher_num, and selects the hundred flags in both flag sets. The voucher is turned off in both flag and icon form. Highlighting goes to tvMoney2 and tvWeight2 with the home colour and the others grey.

The tickets label reads from remainlist, which may not be loaded yet when the reset runs, so I guard it with a null check. I'm assuming the two_* fields are already filled by the time recoverSetting runs, since the existing line using two_pro_price already depends on that.

A test should cover both paths. Select a tier after toggling the voucher on and confirm useTicket is "0". After an order with tier three, several lots, stop-loss and voucher set, call recoverSetting and check that amount is "1", the pluesData counters are 0, the maxBuyNum fields match tier two, useTicket is "0" and the hundred flags are selected. The next + tap should then start from zero.